Several fragments in the media guide app, including the discover shows screen, call their libraries through short, unclear names: single-letter methods on Realm, the event bus, the RecyclerView layout manager and the floating action menu, plus classes like a_2, v and l. These names don't match the published APIs of Realm, Otto, RecyclerView, the getbase FAB library, ThreeTenBP or Facebook Audience Network. The code is therefore very hard to read and can't be built against the real dependencies. Every such call should use the library's real name, with behaviour unchanged.

Right now the discover shows fragment does its work through calls like realm.a(TvShow.class).a("traktId", id).g(), BusProvider.getInstance().c(event), linearLayoutManager.b(...), floatingActionMenu.b() and floatingActionMenu.c(). Its subscribers carry the annotation @com.g.b.h. The intent is clear from context: query by traktId and take the first hit, post a ToastEvent, register and unregister with the bus. But none of these names exist in the libraries the project depends on. The same pattern appears in the movies, my-list and progress fragments, so this is a project-wide renaming to the real APIs rather than a local fix.

The hard part is that one letter maps to different methods depending on the receiver and arity. On a Realm instance, b() with no argument opens a transaction, b(obj) stores an object and c() commits. On LinearLayoutManager, b(int) sets the orientation, while b(int, int) in scrollToIndex scrolls to a position with an offset. On FloatingActionsMenu, c() in onClick and b() in the teardown path are two different collapse calls. I have to resolve each call from what the surrounding code expects. The onClick comment says the click collapses the menu and flips the cover, so an animated collapse() fits there. Leaving the screen should use collapseImmediately(). On the bus, a(this) in onStart is register, b(this) in onStop is unregister, and c(...) carrying a ToastEvent is post.

For the Realm write I choose copyToRealmOrUpdate, not plain copyToRealm. In this fragment the write only happens when the traktId lookup returned null. However, the my-list fragment uses the same call to re-save a cached show after setInCollection(true), and that only works as an upsert. A single consistent mapping avoids surprises if a row appears between the lookup and the write. The date header uses ThreeTenBP's LocalDate.parse. The subscriber annotation becomes Otto's Subscribe. The movies fragment imports a different Subscribe package today, so both need to agree on Otto. The ad callback's list element type becomes NativeAd, and that has to match whatever interface declares addToListAndNotify. That interface probably changes alongside this and still needs a look.

Some edge cases should survive unchanged. In tryFindShowInDatabase, the show is written and then queried again, so later steps use the managed result. The calendar callback opens a local Realm via getDefaultInstance, and a comment says it is closed after the loop. The premier FAB branch also opens one, so I should confirm that one gets closed too. The region filter and the traktId lookups keep the same conditions. handleString still reacts only to the exact "updateListsAdapter" string.

Other files need the same treatment. The movies fragment, my-list fragment and progress fragment need their Realm queries, sticky header type, sort and findAll calls, and SwipeRefreshLayout offset renamed too. Any shared base classes that declare addToListAndNotify or the subscriber methods must match. I still need to check the rest of the project for leftover single-letter calls.

Testing starts with the project compiling against the real artifacts. Beyond that, tests should pin down a few behaviours. A trakt entry with no cached show gets stored exactly once and then found by traktId. Network failures post the right ToastEvent. A FAB click collapses with animation, while leaving the screen collapses instantly. The header date text for a known date still reads like "Monday, January 5" under the "EEEE, MMMM d" pattern.